Three problems on the service order detail screen. Tapping an assessment photo opens the viewer one image too far along, and tapping the last photo probably fails outright. After a failed rating submission the submit button stays dead, so the user cannot retry without leaving the screen. And the white background meant for the fifth detail row does not reliably land on that row.

In the photo click handler, the tag read from the view is the 1..4 number that showImage sets. It is passed straight through as EXTRA_INIT_POSITION. The viewer indexes into the urls array, which is probably zero-based, so every tap lands one image late, and the fourth photo points past the end. The fix is to subtract one at the call site. I prefer that to renumbering the tags, because other code probably depends on the 1..4 tags and still needs a look.

In the submit request's failure callback the body is empty. The button is probably disabled when the request starts, so on failure nothing turns it back on. I'll call setEnabled(true) on R.id.submit there so the user can try again.

The white background is applied to itemContainer2.getLastChild() only after the whole assessment branch has run. By that point the last child may no longer be the fifth row, if the branch appends more, or the call may never be reached on some paths. The five rows are always added just before, so I'll apply the background right after that loop, where the fifth row is guaranteed to be last.

Tests should pin down three things:
- tapping photo N opens the viewer at index N−1;
- a failed submission leaves the submit button enabled;
- the fifth row is white whether or not the order has an assessment.